The receivers test spins up its own local HTTP server for the control file and hand-rolls a polling loop over the main looper. A new activity test needs the same fake control server and wait, so this setup should be shared rather than copied.

Right now remoteCheckPostsAnnouncementOnce builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and answers every path with a fixed announcement JSON. It then points Update.URL_JSON at the server's control.json and polls up to 50 times, sleeping 100 ms and idling the main looper, until Update.seen(app, "m1") is true. MainActivityTest now needs the same kind of fake control file for the update-download flow, and that JSON has to embed the server's own base URL for the apk link. So I'm moving the server setup into the shared test helpers as serveControl, taking a lambda that gets the base URL, and the polling into idleUntil. The loop in idleUntil idles first and then checks, so work that is already posted counts before the first sleep.

In this test the announcement JSON ignores the base URL. The try block and the server.stop that presumably follows stay as they are, so the server still gets shut down. The later check that a second receive posts nothing keeps its fixed 500 ms sleep and idle, because there is nothing to wait for there. The test should still assert exactly one notification for id m1.